In the auth request path of RecyclerViewActivity, the local names do not say what the values are. auth_type, email and cred_id suggest an email address and a credential id, but the values passed are an auth option string, a message and a display title. That misleads anyone reading or maintaining the code. The names should match what each value means, in the same terms the other transaction activities use. Behaviour must not change.

When mButtonPressed is MyOrder, the attempt method sets auth_type to "AUTH_MYORDER", email to msg and cred_id to display. In every other state all three stay null. It then passes them to CreateTransactionAuthRequestTask in the order cred_id, auth_type, email, after null, null and true. The InBandBillPayActivity path fills the same three slots with a title, the auth option and a payload. So the slots really mean title, auth option and message. The email and credential-id names are wrong, and they make the two call sites look inconsistent. I'll rename them to title, authOption and message. That keeps the argument order, so the fourth, fifth and sixth parameters still get the same values. I won't reorder the task's parameters, which would touch every caller.

While in this file, I'll also drop the redundant cast on findViewById for layout_bottom_sheet. Assigning directly to RelativeLayout should compile with the generic findViewById. I still need to check that the compile SDK supports the generic form, as the other activities assume. No test should change. A check would only confirm that MyOrder still sends "AUTH_MYORDER" with msg and display in the same positions, and that other states send nulls.